The home display view-model callbacks import ApiResult from two packages, o1 and apiresult, and treat it as a raw, non-generic type. Every callback should use the single shared ApiResult from the result package so they agree on one result type and compile against it.

Right now HomeDisplayViewModelModuleListCallback imports ApiResult from o1 and implements (ApiResult) -> Unit with invoke(result: ApiResult). The first thing it does is call viewModel.setLoadModuleList(false), then it branches on the result with a when. Sibling callbacks, such as the MSRT04A, MSRT07A and MVOD04A request callbacks, import it from apiresult instead. The shared type in result is generic, so the bare name no longer fits as a type. The fix is to switch the import to result.ApiResult and use ApiResult<*> in both the supertype and the invoke parameter.

I use the star projection, not a concrete argument, because each callback gets a different payload and most check it at runtime with is ApiResult.Success. The loading flag reset and the when branches stay as they are. The remaining files that still import from o1 or apiresult probably need the same edit, and so do their callers and the places that build these callbacks. A test should check that success and failure both reach their branches and that the loading flag is cleared every time.